The share and export code no longer compiles against the current sharing, file-naming, export-manager and analytics APIs. The call sites still use the old parameter names and the old property-style format checks. Align them with those APIs so that share-completion analytics and exports keep working.

In the broadcast receiver, logShareCompletedNullable is called with named arguments source, format, app, sharingType, extension and artworkType. The shared logging API now names these actionSourceName, exportFormat, destination, sharingType, fileExtension and artworkPath, so the receiver has to pass the same values under the new names. The values do not change: the attribute fields, plus the "sharing_type", "file_extension" and "artwork_path" extras. The mapping needs care because the argument formerly called artworkType actually carries the artwork path, and app becomes destination.

The same rename affects other files. AppPackageShareIntentUseCase passes artworkPath instead of inputArtworkFile. The filename use cases move to compressedTrackFilenameWithExt. StartExportTrackUseCase uses the renamed config fields and await(). isVideo and isLosslessAudio become function calls. A test should check that each intent extra reaches the matching renamed parameter, especially that artwork_path lands in artworkPath.